The application's database entry point is called AdBlockRepository, but it serves far more than ad blocking. Through it the code reaches bookmarks, browser history, downloads, the whitelist and filter subscriptions. The name misleads anyone reading the code and hides how much depends on it. The class should be renamed AppDatabase so the name matches its role. Callers, including the test suites, should reach the filter, whitelist, bookmark, history and download stores under the new name. Behaviour must stay exactly the same; only the name changes.

Today every test that touches persistent state imports valnonix.apps.vd.database.AdBlockRepository. The filter loader test is one example: its setUp clears the filter store by looping over getFilterStore().getAll() and calling removeSubscription. Its assertions count the remaining subscriptions, and its find helper scans the store by URL. The settings and ad block screen tests reach into the same class for history, downloads and the whitelist. The repository test calls it for bookmarks and for the history size setting.

The problem is only the name. A class that owns bookmarks, history, downloads and the whitelist is called after one feature, ad blocking. I want it to read as what it is, the application's database. The table accessors stay where they are and keep their names: getFilterStore, getWhiteListStore, getHistory, getBookmarks, bookmarks(), downloads(). Only the class name changes.

I considered a different approach: keep AdBlockRepository as a thin deprecated alias that forwards to a new AppDatabase. That would spare callers from changing right away. I think it is worse here. It leaves two names for one singleton, and the repository test resets that singleton by reflection, setting the static "instance" field to null. With a forwarding alias it would be unclear which field to reset. A clean rename keeps one class and one instance field. So I rename the class and update every reference across the project, including the repository test, whose class name and file follow to become AppDatabaseTest.

There are a couple of edge cases. The reflection call in the repository test's setUp names the field "instance" as a string. That string must still match the field once the class is renamed, and the compiler will not catch a mismatch there. Imports of the old package path will fail to compile, so those are easy to find. I also need to check production code and any manifest or configuration that might refer to the class by string name. I have not yet confirmed whether there are any.

For tests, the existing suites already pin down the behaviour. Filter subscriptions should be deduplicated, so the store holds one entry. After failed downloads the store should be empty. Expire times should update. Removing a subscription should leave the store empty and take the file off disk. The whitelist should persist across a screen stop. Bookmarks and history should survive restarts. They should all pass unchanged in substance, now calling AppDatabase. If they pass, that shows the rename kept behaviour the same.